The shape content classes in the recorder, such as the ellipse builder in RectangleContent and the star/polygon builder, run on the recorder's own animation, key-path and value-callback types. They should use Lottie's matching types instead. Because of that split, callers who hold Lottie's value callbacks and key paths cannot hand them straight to these classes, and two parallel abstractions have to be kept in step. The wanted outcome is that these content classes accept Lottie's callbacks and take part in Lottie's animation listening directly, with the same behaviour as before.

Right now RectangleContent, which builds an ellipse path from animated size and position, holds its size and position as ValueAnimation<?, PointF>. It implements ValueAnimation.ValueChangeListener so it can drop its cached path when a value changes. Its addValueCallback takes the recorder's ValueCallback and checks the property by reference against LottieProperty.ELLIPSE_SIZE and LottieProperty.POSITION. Anything else is ignored. So the property keys are already Lottie's, while the animations and callbacks are the recorder's own. That mismatch is the thing to remove.

I'll switch the imports to Lottie's BaseKeyframeAnimation, KeyPath and LottieValueCallback, and change the field types to BaseKeyframeAnimation. The class will implement BaseKeyframeAnimation.AnimationListener, and addValueCallback will take and cast to LottieValueCallback. I could wrap Lottie callbacks in adapters and keep the recorder types. That would leave two parallel abstractions, which is what the task wants gone, so I'll replace the types directly. KeyPathResolver and PathUtils stay, since they are utilities and not duplicated types. The listener method name and signature probably differ between ValueChangeListener and AnimationListener, so the override in the unchanged middle of the class needs a check. The same goes for the calls that register this object as a listener and the code that resolves key paths. StarPolygonContent gets the same treatment: all seven of its animations, and its property matching, including the null checks for the inner radius and inner roundness on polygons. The other content classes and whatever builds these animations must move too.

A test should confirm that setting a LottieValueCallback for ELLIPSE_SIZE or POSITION changes the built path. It should also confirm that an unrelated property leaves the path alone, and that a value change still clears the cached path so the next getPath rebuilds it.